The reader screen has three related failures. When the server sends a paid-ad (VIP) chapter, the ad view never closes. When loading the chapter list fails, the retry path does not fetch the list again, and the failure counter can be reset even when the save step fails. When a downloaded chapter cannot be decoded or written to disk, the failure is silently ignored. Failures should be visible to callers, transient list errors should trigger a real refetch, and observers should receive null only after repeated consecutive failures, as the existing comment describes.

Right now the chapter-saving routine decodes `datas.Content` from Base64. If decoding fails, or if no file gets written, it just returns. Its caller can't tell a saved chapter from a dropped one. The database row is already skipped in that case, as the comment says, but nothing above learns about the failure. I want both exits to throw an `IllegalStateException`, wrapping the decode exception where there is one. The callers then still need a look. Anything that calls this outside a try block, or on a thread without a handler, would now crash rather than carry on, so each call site has to be checked.

In both places where `isAdVip` is checked, the else branch calls `LiveDataBus.get().with("closeAdView")` and does nothing with the result. The open branch posts `Event.openAdView`, so the close branch should mirror it and post `Event.closeAdView`. I should confirm that event class exists and that the activity observes "closeAdView".

In the chapter-list path, `retryCount` is zeroed before `addToDb(bookId, loadStr)`. If `addToDb` throws, the count has already been cleared, and the consecutive-failure tally the comment relies on breaks. Moving the reset after `addToDb` means the count clears only after a full success. On the non-exhausted branch, the code currently calls `addToDb(bookId, null)`. That isn't a retry. It should call `getChapterListFromNetWork(bookId)` again. One edge I need to check is that this recursion ends. Each failure must go through the catch and bump `retryCount` before it is compared, and the network call should be asynchronous so it doesn't grow the stack. Tests should pin down three things. Three straight failures must not post null, and the fourth must. A success after failures resets the count. A save failure does not reset it. For the other changes, a VIP chapter should post `closeAdView`, and bad Base64 should throw instead of returning quietly.